The notification theme fields have misleading names. `accentColor` actually holds the number of actions per page. `accentLightColor` holds the accent colour. `quickToggleIconActiveColor` holds the colour of inactive quick toggles. This makes the theme code easy to misuse. The names should describe what each field holds. Saved themes and on-screen behaviour must not change.

In the defaults builder in SettingsManager, `accentColor` gets `notificationtheme_actioncount_default`. `quickToggleIconActiveColor` gets the inactive-toggle colour, and `accentLightColor` gets the accent colour. TriggerNotifier uses `theme.accentColor` for paging math and slot visibility, and the editor feeds it to the app-count spinner. So the field names don't match what the fields hold. I'll rename the three fields to `actionCount`, `accentColor` and `quickToggleInactiveColor`.

The tricky part is that `accentColor` is reused as a name for a different field. A file that isn't updated can still compile and quietly use the wrong value, so every reference has to change in the same pass. That means NotificationTheme, TriggerNotifier, the editor activity, this defaults builder, and probably other callers I still need to check. The JSON keys ("acc", "acclr", "qtcia") and the parcel order stay as they are, so stored themes still load. Tests should round-trip a theme through JSON and through a Parcel and check that each value ends up in the right field. They should also check that the defaults still produce an action count and the same colours as before.